The transaction form screen and the payment method card in AppHelpers hold the current composer in a local named `c`, then pass it into a dozen slot invocations across nested lambdas (title, navigation icon, field labels, icons, placeholders, button contents). Anyone reading or changing these screens has to scroll back to see what `c` means, and it is easy to confuse with the unused `composer` parameter. I want the captured composer to have a descriptive name that reads clearly wherever it is used. Rendering and behavior must stay exactly as they are.

Both functions read `currentComposer` into a local called `c`. In the transaction form, that local is then captured by many lambdas inside `Scaffold`: the `TopAppBar` title and navigation icon, the payment method loop through `ActionContent`, the `ScreenLambda` cards for steps 2 and 3, every `label`, `placeholder` and `leadingIcon` slot of the three `OutlinedTextField`s, and the back and submit button contents. In `transactionTypeButton` the same local is passed to `paymentMethodBackground`. Every use except the `paymentMethodBackground` call is an explicit `.invoke(..., c, 0)` call, so the composer value carries real meaning at every call site.

The problem is readability, not behavior. A single-letter name is opaque in a body this long and nested. It is worse in `transactionTypeButton`, which also takes a `composer: Any?` parameter that goes unused. A reader could reasonably wonder whether `c` and `composer` are meant to be the same thing. Giving the local a name that says it is the composer active at the point of capture makes the slot calls self-explanatory.

I am choosing `activeComposer` on purpose. The obvious short name, `composer`, would clash with the parameter in `transactionTypeButton` and invite exactly the confusion I want to remove. Reusing `currentComposer` would shadow the accessor it is read from. The code also hints at larger rewrites, such as calling the slot objects as plain composables instead of invoking them with an explicit composer. One call site already passes `this` as the receiver for the submit button's `ScreenLambda`. I am not doing any of that here. Changing how composition is threaded through these lambdas could alter group structure or recomposition, and this change should be strictly a rename with identical output.

The main edge case is making sure every use switches over and nothing else in scope is silently picked up. If some other `c` were visible, for example from an enclosing scope or a parameter I overlooked, a missed occurrence could still compile and bind to the wrong value. So I will check both bodies for any remaining bare `c` after the rename. The `it` lambdas in `onValueChange` and the `?.let { Text(it) }` blocks do not involve `c` and stay as they are. The `0` changed flags and the receivers passed alongside the composer (`ColumnScopeInstance`, `RowScopeInstance`, `this`) also stay the same.

Probably other helpers use the same single-letter pattern, and I should apply the same name there so the convention matches across the project. That still needs a look rather than an assumption. I leave the unused `composer` parameter of `transactionTypeButton` in its signature, because callers may pass it positionally and changing the signature is outside the scope of a rename.

Since nothing functional changes, the most useful checks are that the project compiles and that any existing UI or screenshot coverage of the transaction form still shows the same result. That means the top bar title and back icon, the payment method cards with their selected outline, the step 2 and step 3 fields with their labels, icons and placeholders, the transaction ID field only for `TransactionType.ADD`, and the back button only when `step.intValue > 1`. If such tests exist, they should pass unchanged.